GiveVoltaEffectProcedure sets up a placeholder BlockState for the block under the entity before it knows whether the entity is a LivingEntity. That placeholder is never used on its own, and it is the only reason the class imports Blocks. The procedure should look the block up only where it is needed and behave exactly as it does now.

At the moment the procedure declares BlockUnderEntity at the top, next to PosX, PosY and PosZ. It starts it as Blocks.AIR.defaultBlockState(), and only inside the LivingEntity branch does it overwrite that with world.getBlockState at 0.05 below the feet. The air default is never read. Every use of the variable, the chain of road-tag checks such as volta:hardroad1lvl, sits after that assignment in the same branch. So the early declaration just adds noise and an extra import.

I'll declare the BlockState at the point where it is read from the world, inside the LivingEntity branch, and drop the Blocks import, since nothing else in the class uses it. I'm not moving PosX/PosY/PosZ, because they are assigned in the same place. Narrowing all of them would be a larger cleanup than this needs. The change affects only scope, not results: the sampling offset, the tag order and the clearing branch stay the same. One thing to confirm is that nothing outside the branch refers to BlockUnderEntity, since moving it in would then fail to compile. A quick check that an entity on a tagged road still gets the matching amplifier and that a mid-jump entity still takes the clearing branch is enough.